The editor fragment is hard to follow because several names say nothing, or the wrong thing, about what they hold. The horizontal flip button's field lacks the prefix its layout id and its vertical twin both carry. The fly-out view parameter has a placeholder name. Layout managers and adapters in the font, sticker and abc lists are named after colors and backgrounds. Locals in the flip and rotate handlers are just numbered. The "add text" toggle is a bare boolean called flag. Please rename these so each name says what it holds. Behaviour must not change.

The fragment keeps its panels and tools in public static fields, and most of them follow the LL_ prefix that matches their layout ids. The horizontal flip button is the exception. Its field is FLIP_HORIZONTAL, but it is bound from R.id.LL_FLIP_HORIZONTAL and sits beside LL_FLIP_VERTICAL. A reader searching for the id won't land on the field. I'll rename it LL_FLIP_HORIZONTAL and update the findViewById assignment and the setOnClickListener registration. Because the field is public static, another class could refer to it. The change is meant to touch only this file, so I still need to search the project for Shah.FLIP_HORIZONTAL before I commit to the rename.

In flyOutAndIn the first parameter is view_view, paired with viewFlyIn. The javadoc and the listener's onAnimationEnd describe it as the panel that animates out and is then hidden. Calling it viewFlyOut makes the pair read symmetrically. It is local to the method, so I only need to update the doc comment, the startAnimation call, and the clearAnimation and setVisibility calls inside the listener.

The category switch that binds recyclers reuses names copied from the color case. The fonts branch has layoutManagerColor and a Channing instance called backgroundAdapter. The sticker branch uses layoutManagerColorSet. The abc branch uses layoutManagerColorSetabc, and both of those also call their adapters backgroundAdapter. I'll name each after its content: layoutManagerFonts and fontAdapter, layoutManagerStickers and stickerAdapter, layoutManagerAbc and abcAdapter. Sticker and abc still share recyclerSticker, and the existing comment about abc replacing the adapter stays correct.

In the Textures case I'll lower-case Texturess to textures, since that is the conventional local name. Its backgroundAdapter is truly a background adapter feeding background_recycler_view, so it keeps its name. In onClick, the vertical flip uses bitmap1, matrix1 and newImage1, and rotate uses bitmap3 next to an already named matrixRotate and newImageRotate. I'll switch to bitmapVertical, matrixVertical and newImageVertical, and to bitmapRotate. These are locals inside one switch, so new names can't collide with other cases as long as they stay distinct, which they do. The null checks and the preScale and setRotate arguments stay exactly as they are.

The flag field is the least clear. It starts true. LL_AddText reads it to decide between re-showing FrameLayoutText with placeholder text and opening mBubbleInputDialog. imgTextClose clears it after hiding the bubble. What it tracks is whether the text bubble is currently shown, so textBubbleShown fits. I'll keep it as a boxed Boolean with the same initial value to avoid any behaviour drift. I'll also reword the two comments that mention flag so they name the new field. It is a package-visible instance field, so it's worth a quick check that no other class touches it.

There is no logic change to test, so the real check is that the project compiles after the renames. A useful manual pass covers both flip buttons, rotate, and each of the fonts, sticker, abc and Textures lists. It should also confirm that add text, close, then add text again still re-shows the placeholder before the next tap opens the dialog. Any existing test would pin down that toggle sequence and that tapping the horizontal flip still reaches its handler.